In UserRemoteService, when a request fails and the error body cannot be parsed, or anything else throws inside the response handling, the exception is only printed. The caller gets neither a success nor a failure callback, so the UI can hang with a spinner or a blocked form. Every such case should report a failure with a short "check your network connection" message.

In several response handlers of UserRemoteService, the non-success branch parses the error body with Constants.GSON_SDF into an ErrorDTO. It then calls callback.onFailure(null, 404, dto.getMessage()). The whole block sits in a try whose catch only calls e.printStackTrace(). If the body is not valid JSON, is empty, or anything else in the block throws, the callback is never invoked. The comment above the first handler even says so. Callers that wait for onSuccess or onFailure to dismiss a dialog or re-enable a button stay stuck. The fix is to make the catch itself call callback.onFailure(null, 404, "请检查网络连接") in each of the handlers that share this shape, and to update the comment so it matches.

I keep the 404 code because the parsed path already uses 404 for every failure. Callers probably only check for failure in general, not the specific code. One edge case: if onSuccess throws from inside the try, the catch now also fires onFailure, so a caller could receive both. I accept that for now, but callers' handlers still need a look. A test should feed a malformed and an empty error body. It should assert that onFailure is called exactly once with 404 and that message.